The widget refresh loop is hard to read and easy to misjudge. The flag holding whether a config is a location widget is named as if it meant something else, its comments speak of an "enabled" config, and the skip condition repeats a term, so it looks more complicated than it is. Each widget type also spreads one JSON encoding over several temporary variables. I want the loop to read plainly: clear names, a skip condition that says what it means, and compact serialization. Every widget must update exactly as it does today.

The update loop walks the widget configs through an Iterable-cast local with an unclear name and casts each element to WidgetConfig. For each config it reads isLocationWidget() into a boolean called systemConfig. If the flag is set, the id comes from location.getCode(), or stays null when no location is given. Otherwise the stored config string is used. The same boolean then goes into RadarRepository.loadRadar and into every WidgetData upsert. The name systemConfig does not say what the value is, and the comments call it an "enabled config". Anyone reading loadRadar(locationOrId, location, false, systemConfig, widgetId) has to look back to see that the fourth argument is the location-widget flag. I will rename it to locationWidget everywhere it is used and fix both comments to say "location widget".

The guard is written as !systemConfig || location != null || !systemConfig. The third term repeats the first, so the whole thing reduces to !locationWidget || location != null. I will write it that way. The behaviour does not change: a location widget with no location is skipped, and every other config is refreshed. The comment above the guard already describes exactly that.

Each case (HomeWideWidget, HomeWidget, RadarWidget, WeatherWidget) shares block-level variables format, serializersModule, type and serializer. It fills them in four steps before calling encodeToString. I will replace that with one expression per case: Json.Default.encodeToString(SerializersKt.serializer(Json.Default.getSerializersModule(), Reflection.typeOf(X.class)), value). It makes the same calls with the same types, so the produced JSON should be byte-for-byte the same. I considered a shared helper taking a class and a value, but that adds a new member for four one-line uses. It would also hide which type each case serializes, and the existing comment on HomeWideData depends on that being visible. Inlining keeps each case readable on its own. With the temporaries gone, the KSerializer, SerializersModule and KType imports are unused and should go. Reflection and SerializersKt are still needed.

For the loop itself I will iterate configs directly and cast each element. That assumes the declared type of configs is already iterable, probably a List given the java.util.List import. I still need to confirm that in the signature before dropping the cast. The loop body, the Log.v call, the null and empty checks on locationOrId, and the default branch that ignores unknown widget types all stay as they are.

The edge cases are mostly about keeping behaviour intact. A location widget with a null location must still be skipped, with nothing upserted and nothing redrawn. A non-location widget must still refresh when location is null. Empty or null locationOrId must still give null radar or home data, and so null JSON in the stored WidgetData. Nothing outside this class should need to change, since no signatures or stored values differ.

Tests should pin down this behaviour rather than the refactor. One case: a location widget with no location leads to no upsert and no updateWidget call. Another: a non-location widget with no location is refreshed and stored with locationWidget false. A location widget with a location should use location.getCode() as its id and pass true to both loadRadar and WidgetData. Finally, the JSON stored for each of the four widget types should match what the earlier multi-step encoding produced for the same input, and a null payload should still be stored as null JSON.